In the block (region) detail stock list, the last stock is always dropped after a block query. On a short block or the final page, a real stock disappears. Only the extra row that is fetched past a full page should be hidden. The quote-field refresh for the listed stocks also has to reach the activity's current handler, so that loading ends and prices update.

Right now, when the block-stocks answer arrives, RegionDetailHandler adds every row from macsQueryBlockStocksPacket to stockList. It then removes the last entry with no condition. That removal only makes sense when the server returned the extra look-ahead row. When the answer holds fewer rows than requested, it throws away a real stock. I will make the removal conditional: only when RegionDetailListActivity.getRequestSize(activity) is less than or equal to getRowCount(). This follows the same "full page means one row past the page" rule being adopted in FuturesPaimingHandler. I compare against the packet's row count rather than the list size because the list is rebuilt from the packet rows.

The follow-up field request also has to move. The activity's responseHandler is becoming handler, as RegionDetailNetListener now posts to activity.handler. So I will call requestQuoteFieldsForList with this.activity.handler, matching MyStockActivity. A test should pin both page shapes: a short answer keeps every row, and a full answer drops exactly one.